The free-VPN test stops short of the real thing. It starts the tunnel directly from a hand-built snapshot config, then only checks that the connection fails at the profile step with "The free server's profile is invalid." and "Connection failed". The free path is never exercised end to end. The test should set up a free connection through the wizard, pick a free server, connect through the OpenVPN engine running in its own process, and carry traffic. It should then disconnect and show that the engine's process and the service both go away, because that is what users actually do.

Today FreeVpnTest builds a SerializableSnapshotConfig with a FreeVpnServer (id 501, "JP Tokyo (Free 1)"), starts it with Tunnel.start and taps Connect. It then asserts the profile-invalid and connection-failed messages, exactly one "auth: accepted" log line, and zero established builders on ShadowVpnBuilder. Its doc comment says the host has no profile, so the ":openvpn" engine process is never needed. That covers authentication and nothing past it. I want the test to go through the user's route instead. It starts the dashboard with Dash.start, walks "Set up connection", "All apps", "Free VPN", waits for the "Japan ·" grouping, taps the node tagged free-vpn-node-501, waits for "Free VPN · JP Tokyo (Free 1)", and connects from the dashboard.

The wizard and the node list need vertical room, so I pin a tall screen with a qualifier config (w400dp-h1400dp) rather than scrolling in every step. Spinners on the connecting screens run endless animations, and those would keep the looper from ever idling. So I add a Tunnel helper that sets the global animator duration scale to 0, the way a test device would be set up. I call it first, before Dash.start.

The assertions need to cover the full lifecycle. After "Connected", Processes.running() should be exactly net.welvilin.vpn.ng:openvpn, which proves the engine lives in its own process, and Tunnel.ping() should return 0, which proves traffic flows. After Disconnect and "Disconnected", teardown is asynchronous, so I wait with Tunnel.until until Tunnel.service is null and no process is left running, rather than asserting that right away. The doc comment gets rewritten to match. Whether the host now supplies a profile and a separate-process engine is something I still need to confirm in the host helpers.